When the system info screen's view is recreated, for example after returning to it from the back stack, the system information panel is missing and the area is blank. The panel should appear every time the fragment's view is shown, not only the first time.

Right now onViewCreated looks up frame_system_info and creates a SystemInfoView only when systemInfoView is null, adding it to the container in that same branch. The fragment keeps systemInfoView across view recreations, so on a second onViewCreated the inflated container is new and empty, but the existing view is never added to it. The old comment calls this deliberate, but it is the cause of the blank panel. I want to keep reusing the one instance, since the comment says it is meant to be created once per fragment and that probably keeps its state. That means reattaching it on every call.

A reused view is likely still attached to the old, destroyed container, and adding a view that already has a parent throws. So before adding I detach it from whatever ViewGroup parent it has, then add it to the new container in all cases. A test should recreate the fragment's view and check that the same SystemInfoView instance sits inside the new frame_system_info with no crash.